The listing model converts raw JSON values (strings, numbers, booleans, dates, prices) through an older shared converter whose method names don't say what happens with missing or null input. New map and balloon code now needs the same conversions, and we don't want two sets of helpers. Please move the listing model onto the project's current JSON value helpers. Every field conversion, price formatting and the coordinate parse should behave exactly as before, so listings, prices, extra fields and map positions look the same to users.

HomeAnnotation imports ValueConverter and sends every raw value through it. setField maps each PropertyField to a member with asString, asInt, asDouble, asBoolean or asDate. The price getter falls back to formatPrice unless both price is 0 and priceText is null. The extra-field branch stores checkbox, date, option-list and range values in their maps. The JSON parser builds the Coordinate from "lt" and "ln" with asDouble before its key loop. All of this goes through one class.

The need is naming and sharing. New map-screen and balloon code is arriving and will work with the same kinds of values. The conversion names should say what happens on missing input. asString in particular hides that it may return null. So I am moving this file to JsonValues, where each call keeps its role under a clearer name. toStringOrNull replaces asString. toInt, toDouble, toBoolean and toDate replace the other as-methods, and formatPrice keeps its name.

I could leave ValueConverter as a thin wrapper that delegates to JsonValues and skip editing the call sites. But then two names for one operation would live on, and new code could pick either one. Because the calls here are uniform, a one-to-one switch is cheap and easy to review. Other files that still import ValueConverter need the same treatment, and I should search the project for them before I consider removing it.

The edge cases matter more than the renaming. Several spots rely on null coming back. getPriceText shows "$ N/A" only when priceText is null and price is 0. The DATE extra field puts a value into dateFields only when toDate is non-null. OPTION_LIST splits only when toStringOrNull is non-null. The DATE case seeds listingDate only when it is still null, and LISTING_DATE overwrites it afterwards. So I have to confirm that toStringOrNull and toDate return null in exactly the cases asString and asDate did. I also need toInt to give the same result for a raw price like "N/A", because the PRICE case keeps both the parsed int and the raw text. toBoolean, toInt and toDouble must match the old defaults for null and for unparseable strings. If they don't, flags such as favorite or hiddenListing, and values such as bedrooms or acres, would change silently. LOT_SIZE and ACRES still share acres, with the last write winning.

The coordinate line keeps calling jsonObject.get for "lt" and "ln", so a missing key still throws JSONException. toDouble only has to accept whatever get returns, whether Double, Integer or String, the way asDouble did. The key loop skipping LATITUDE and LONGITUDE stays correct.

A test should run setField over each value type with null, numeric strings, real numbers and boolean-like strings, and assert the stored fields. It should cover PRICE with "N/A" to check priceText and the getPriceText output, and price 0 with null input to check "$ N/A". It should check DATE before and after LISTING_DATE for listingDate. For extra fields it should check that a null date and a null option string leave the maps without an entry. Finally, a JSON parse should cover both a present and a missing "lt" or "ln".